The payment completion screen drives its work through calls whose names say nothing: a one-letter operator taking `a_2.c()`, then another one-letter call carrying the success and error handlers. Nobody reading the fragment can tell which thread the results arrive on, or that these calls subscribe at all. The same pattern runs through the order, history, reviews and payment settings screens. The screen's three reactive chains should read as ordinary RxJava: results handed to the main thread, then success and error handlers attached. Behaviour must not change.

`PaymentCompleteFragment` has three reactive chains. One in `onViewCreated` loads the order. One in `start` opens the payment form. One in `finishPayment` finishes the form. Each hands its result to a thread through `a_2.c()` and then attaches `start`/`fail`, `open`/`fail` or `paid`/`fail`. The first chain uses `q(...)` and `w(...)`. The other two already say `observeOn` and `subscribe` but still pass `a_2.c()`. The class `a_2`, the method `c()` and the calls `q` and `w` are unclear names. From how the results are used (views and fragment methods), `a_2.c()` is probably the main-thread scheduler, `q` is probably `observeOn` and `w` is probably `subscribe`.

I'll use the standard names everywhere: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The `ui.a_2` import gives way to `rx.android.schedulers.AndroidSchedulers`. I'm not adding a wrapper of our own. That would just be another name to learn, and the other screens are getting the same standard calls. I leave the casts in the lambdas and every chain's `addSubscription` wrapping alone, so ordering, threading and lifecycle cleanup stay as they are.

Other screens need the same treatment. In some of them the types also become `rx.Single` or `rx.Observable`, and `u`/`l` become `flatMap`. Here the processor calls already use `observeOn`/`subscribe`, so the only question is whether `loadOrder` returns a type that has them, which still needs a check. A test should confirm that `start`, `open` and `paid` run on the main thread and that any error in each chain reaches `fail`.